The codec object that maps between the proto config types and our domain types is hard to read. Each enum section pairs a lazy to-proto implicit with a from-proto given. The from-proto givens carry a long run of spaces before their `=` that lines up with nothing. Further down, the template transformer sits alone after a multi-line definition, so its padding matches neither neighbour. Please tidy this so the declarations read consistently and the formatter leaves them alone. Behaviour must not change: every transformer must resolve and convert exactly as it does today.

In each enum section of RenderxConfigCodec there are two declarations. One is a `private implicit lazy val toProto…` that takes `backward` from a BiMap declared just below it. The other is a `private given fromProto…` that takes `forward` from the same BiMap. The comment above the first section explains the lazy vals: the BiMap vals are plain vals defined later in the object, so an eager val would read them during setup and get null. The givens avoid this because a parameterless Scala 3 given is initialised lazily. I need to keep that property in mind, because it is the only reason declaration order matters here.

The problem is layout, not logic. Every from-proto given has a wide gap of spaces before its `=`. The gap looks left over from an alignment group that no longer exists. Each given now sits alone on its line, with the lazy val above it and a blank line below, so the padding aligns with nothing. I'll reduce each to a single space. All eight sections are affected: horizontal and vertical position, closable style, phase visibility, ad type, platform, matcher op and group priority.

The second spot is the block of `Transformer.derive` givens near the bottom. Most of them are single-line declarations whose `=` columns line up with each other. Then `fromProtoFieldMatcher` breaks the run, because it is a multi-line definition built with `Transformer.define…enableOptionDefaultsToNone.buildTransformer` and has an explanatory comment. `fromProtoTemplate` comes after it, padded to a column that matches neither group. My options are to re-pad it where it is, or to move it above the field matcher so it joins the aligned single-line run. Moving it is better. It groups like with like, and the multi-line definition then ends the block, so the formatter has no reason to shift the template line again.

Moving a given is safe here because these transformers are looked up by type. `Transformer.derive` resolves at compile time, and given initialisation is lazy, so putting `fromProtoTemplate` before `fromProtoFieldMatcher` changes nothing observable. Neither one refers to the other by name as far as I can tell. The template and field-matcher types might nest inside some larger derived transformer, but implicit search inside an object does not depend on source order, so that is fine too. I will not turn any given into a val or the reverse. That would touch the deferral the comment warns about, and it is out of scope.

Other files should not need edits. It is probably worth checking whether the project's scalafmt config explains how the odd padding came about. If alignment settings would re-add it, the config is what needs fixing, not this file. Either way, running the formatter on the file afterwards should produce no further changes.

For tests, nothing new is needed in principle, since the output is byte-for-byte the same in behaviour. The existing round-trip tests for the codec are the guard. They should cover each enum in both directions through its BiMap, and a template default and a field matcher converted from proto. If there is no round-trip case that exercises the template transformer, that is the gap I'd fill, so the reordering is covered by something concrete rather than trusted by inspection.